The waybill tabs in MyWaybillFragment are built by passing raw numbers (500, 550, 600, 700) to WaybillListFragment.newInstance. A reader cannot tell which status each number means or whether it matches the status codes used elsewhere for waybills. Each tab should name the waybill status it shows, so the code reads clearly and stays in step with the shared status definitions.

Right now MyWaybillFragment adds four WaybillListFragment pages with the literals 500, 550, 600 and 700. Their titles include R.string.ysz and R.string.ysd, so the pages probably stand for the statuses DJC, DCC, YSZ and YSD. The numbers carry no name, though, and if a status code changes, this fragment would quietly show the wrong list. The waybill bean is the natural home for status codes, so I'll point each tab at WaybillBean.TYPE_DJC, TYPE_DCC, TYPE_YSZ and TYPE_YSD and import WaybillBean. I won't add a second local set of constants, because that would just copy the magic numbers somewhere else.

I still need to check that those constants exist on WaybillBean and hold exactly 500, 550, 600 and 700 in that order. Otherwise the tabs would show different data. The order of the tabs, the titles and the adapter setup stay the same. The same cleanup is going on elsewhere in the code. A test should confirm that each tab's fragment receives the same status value it got before, matched position by position.